On the My Desk screen, if a request fails inside its response handler (for example the 错题库 wrong-question request getting an empty body), the loading dialog just disappears and the user sees nothing. They should get a "服务器繁忙" message so the failure isn't silent.

Right now the 错题库 onResponse logs the URL and then calls response.body().toString(). A null body throws a NullPointerException there, and a malformed body can make the JSONObject parsing throw. Each of these is caught by the generic catch (Exception e), which prints the stack trace and calls hideWaitDialog() and nothing more. The user sees the spinner vanish with no feedback. A second request handler further down in this activity has the same silent catch, so I'll fix both the same way.

The smallest change that gives feedback is to call showToast("服务器繁忙") after hideWaitDialog() in each catch. I'm not adding a null check on the body because the catch already covers null bodies, parse errors and missing keys alike. One toast is enough for all of them. I also need to update the comment so it stops saying there is no toast. A test should feed a null or non-JSON body and check that the dialog is hidden and the toast appears.